A chat message that nobody has reported yet cannot be serialized. Writing it throws a NullPointerException because its reporter ID is null. Unreported messages should serialize and deserialize cleanly, and should come back with no reporter rather than a bogus one.

The class serializes its UUIDs as two raw longs each. In writeData, the last two fields come from reporterId.getMostSignificantBits() and getLeastSignificantBits(). A message that no one has reported probably has a null reporterId, so that call throws. readData always builds a new UUID from the two longs, so it never gives back null. The sender ID follows the same pattern, but a message always has a sender, so I leave that field alone.

I could write a boolean presence flag in front of the reporter longs. Instead I write 0L/0L for a null reporter and map an all-zero pair back to null on read. This keeps the wire layout at a fixed two longs and matches the existing encoding. The edge case is a real all-zero UUID used as a reporter, which would read back as null. That is acceptable here. A test should round-trip a message with a null reporterId and get null back. It should also round-trip one with a real reporter UUID and get that same UUID back.